The assistant chat's view model goes by several names. It has two aliases, ChatViewModel and AssistantCallbacks. It exposes the current chat twice, as chat and chat2. Its loader-row methods are named requestDailyContent and startChatSession, which hide what they actually do: add or remove the typing loader. This makes the chat script and its jobs hard to follow. Give each thing one name, and make the loader calls say plainly what they do.

Today AssistantViewModel carries two typealiases, ChatViewModel and AssistantCallbacks, so the jobs and the screen each refer to it differently. It has a chat2 property whose getter and setter just forward to chat. It has requestDailyContent, which launches LoaderStartJob, and startChatSession, which launches LoaderLookupLambda. That lambda's own doc says it removes the first loader message. So ChatFlowCoroutine calls startChatSession in the Started and MainOptions steps, where it really means "drop the loader", and requestDailyContent before a reply, where it means "show the loader". A reader has to chase each call to learn which is which. I'll drop the aliases and chat2, and rename the two methods to addLoaderMessage and removeLoaderMessage, launching AddLoaderJob and RemoveLoaderLambda. I'm not keeping the old names as deprecated forwards, because the only callers are the chat's own jobs and they can all move now.

Everything that used the aliases or chat2 has to switch to AssistantViewModel and chat. That includes replyHandlerJob, which also calls startChatSession as a free function on both its failure and success paths; those become viewModel.removeLoaderMessage(). The launchable job classes and the helpers sendFallbackReply and observeMessages go into their own file. Remaining references to the old names in other files still need a look. A test should check two things. First, addLoaderMessage inserts a loader row and removeLoaderMessage removes the first one. Second, replyHandlerJob ends with the loader removed on both success and failure.